Several fields in the mahjong canvas have names that say nothing true about what they hold. The winning seat sits in "discardCount", and the fan names of the result screen sit in "menuLabels". The tests read these fields by name, so each assertion reads wrong. The fields should get names that match their contents, and the tests should read the fields under those names.

In this claim-rules test, seat 2 wins with its own fans. The test checks that win by reading the field "discardCount" for the value 1, which is a seat index. It reads the list of fan names from "menuLabels". Neither name describes its contents, and a reader could easily think the test checks a discard tally. The canvas is getting a wider rename to names by meaning, such as unlockedRoles, pickedRoles, targetSeat and opponentRoles. This test has to follow, because Phone.get and Phone.number look fields up by string. A stale string would only fail at run time, when the test runs.

I rename the lookups to "actingSeat" and "fanNames", assuming the canvas fields carry the same names. The expected values stay as they are: seat index 1, the 东 entry in the fan list, and the taiLength/chiBonus delta check. Other tests that read these fields, such as the hand, free-mode and items tests, need the same string updates. A missed one would fail on lookup instead of quietly passing.